The shared Robolectric test base is too narrow for the member-card and POS tests we now want to write. After logging in, `login` hands back only a `MainActivity` instance. That means a test cannot send a new intent, such as a scanned NFC card, to the running activity. It also has no reliable way to check whether a message box shows some text. It can only read the alert's message, not text the dialog puts in its own custom views. We want the base to support card-scan flows and assertions against dialog text that sits inside custom layouts.

Right now `login` drives the launcher screen, waits for the next started activity, and returns `follow(login, MainActivity.class).get()`, which is the bare activity. The NFC tests need to call `newIntent` on the controller to deliver a card tag to the live `MainActivity`. Once `get()` has been called the controller is lost, so that is not possible. I will make `login` return the `ActivityController<MainActivity>`. Callers that only want the activity can call `.get()` themselves. A second overload or a separate helper would also work, but it would duplicate the launcher setup for little gain. Every existing caller of `login` needs `.get()` added, and the new `MemberCardTest` and `PosTest` already use both forms.

For dialogs, `alertText()` probably reads only the standard message. Some of the app's dialogs build custom views, so their text never appears there. I will add `alertShows(String)`, which takes `alert()` and returns false when there is no dialog. Otherwise it walks the window's decor view recursively through each `ViewGroup` and checks whether any `TextView`'s text contains the given string. Buttons extend `TextView`, so their labels also count as matches. That is acceptable for "shows this text anywhere", though tests should pick strings that are distinctive enough.

Tests should pin down two things. A tag delivered through the returned controller updates the member fields. And `alertShows` finds text inside a dialog's custom content, while returning false when no alert is open.